The mirror settings screen always saves the device's config when the session starts, and it has no remember-settings option. Users want to turn "Remember settings" off so their choices, such as the video codec, apply to this session but are not stored for the device.

Right now mirrorScreen hands a fresh MutableState2(true) to DeviceConfigLoader and another to MultiActionLambda, so no one owns the remember flag. The start action in mirrorSettings calls ScrcpyUtils.saveDeviceConfig every time. I'll make one remember state per device with root.model("mirror remember $id"), pass that same object to the loader, the pause lambda and mirrorSettings, and save only when its value is true. The chosen config still goes to MirrorSession, so the server gets it either way. The toggle itself lives in mirrorSettings, labelled so its text reads "Remember settings: on" when the flag is on. Turning it off should also persist a false remember flag for the device and probably clear any saved config, so a later visit does not reload stale settings. That code path still needs a look.

The test opens the screen, clicks "Remember settings: on" and then "av1". It checks that a scrcpy command contains " video_codec=av1 ". In "scrcpy_device_configs" it checks that there is no cfg_127.0.0.1:port entry and that remember_127.0.0.1:port is stored false, read with a default of true so a missing key fails.